In the baby-online live video discussion panel, the send key stays tappable when the message editor is empty, so a user can send a blank comment. The send key should stay disabled until there is text in the editor, so empty messages are never sent.

Today the activity inflates live_video_discuss_panel into the root view and takes references to the discussion list and the editor, mEditor. Nothing ties the state of the send view, discuss_send, to the editor's content, so it responds whether or not anything has been typed. The simplest fix is to follow the editor's text: attach a TextWatcher to mEditor, and in afterTextChanged enable the send view only when the length is greater than zero. Only that callback matters; the other two stay empty. I capture the send view as a final local before registering the watcher so the anonymous class can reach it.

The watcher only fires on changes, so I still need to check the starting state. Probably the layout, or a disabled default, has to cover the send key before the first keystroke, because the watcher does not run until text changes. Clearing the editor after a send should disable the key again through the same watcher. Whitespace-only text still counts as text here. A test should type into the editor and assert that the send view becomes enabled, then clear it and assert that it is disabled again.